The messaging service test checks that an article push posts a notification with its deep link, but it never checks that other kinds of push stay silent. A broadcast-type push posting a notification would go unnoticed. The test should prove that only article links produce a notification, so a regression in that filtering gets caught.

Today articlePushPostsANotificationWithItsDeepLink builds a MessagingService with Robolectric and feeds it one RemoteMessage whose payload has an article URL (type=article). It then asserts that allNotifications holds a single notification and inspects the content intent. Because only one message is sent, single() cannot tell "articles only" apart from "every push notifies". I want the test itself to pin down that rule. The service code probably already filters on the URL type, but that still needs a look.

I'll send a broadcast push (type=broadcast, id=7) first and then the article push. The existing single() assertion and the deep-link check then cover both halves: the broadcast adds nothing, and the one notification left is the article's with id=42. Sending the broadcast first doesn't matter, since a broadcast notification would make single() fail either way. Building RemoteMessage from a Bundle twice is clumsy, so I'll add a small private helper, push(payload), next to the other helpers in PushJobsTest. No other files need to change.